When a phone call ends during a live window session, the service rejoins using the wrong identifier, so the viewer does not get back into the live room. The phone-state listener also keeps receiving call events after the service is destroyed. Rejoining after a call should work, and the listener should stop when the service goes away.

After a call ends, the phone-state handling clears mHaveBeenCalled and, if mZegoAVKit is present, logs back in with a ZegoUser built from the account and token. The login call passes streamId where it needs the channel, so the rejoin targets the wrong room. The fix is to pass channel, the same room identifier the first login probably uses; I still need to confirm that channel is in scope at that point and holds the intended value.

The service registers mPhoneStateListener with the TelephonyManager but never unregisters it. That leaks the listener, and it can keep firing into a dead service. I'll override onDestroy and, when the listener is not null, call listen with LISTEN_NONE before super.onDestroy(). A test should check that after a call ends, loginChannel receives the channel, and that once the service is destroyed, no more call-state callbacks reach it.